Socket handling still hands incoming messages to the device manager's old message thread and announces a disconnect with the old disconnect event. Callers elsewhere are moving all device work onto one manager thread. Socket messages and the disconnect notice need to follow, so work stays on one queue.

On disconnect, the socket manager clears `gateway.token`, sets `loginState` to `LoggedOut` and `loggedIn` to false, and posts a `SocketDisconnectedEvent` on the EventBus. If `AppState.initialized` is set, it then resyncs the current sector. Further down, when it builds a message (tagging `_EXPECTEDMESSAGE` as 204 in one branch), it sends it to `UserDeviceManager.getInstance().messageThread`. `UserSocketIOManager` does the same. The other callers are dropping `messageThread`, `taskThread` and `worker` in favour of `callbackThread`. Left alone, this file would be the last one using the old thread, and it would probably break once that thread goes away.

I'll send the message to `callbackThread.getHandler()` and keep the message data as it is. I'll post a `DeviceQuery` in place of the disconnect event, so the import changes too. The token, login-state and sector-sync steps stay as they are. I still need to check every subscriber of the old event and move it to `DeviceQuery`. Otherwise the disconnect reaction goes silent. A test should check two things: a disconnect clears the state and posts exactly one `DeviceQuery`, and socket messages reach the `callbackThread` handler with `_EXPECTEDMESSAGE` intact.